The shared callback class v0_2 does not build. Its imports point at short package names such as channels, collection, runtime, semantics, navigation and font, and at unclear platform names, and none of these resolve in the project. Several of its bodies also call members that the app's view models and states do not have, such as analyticsTracker.track, _state and updateAlarmName. Every caseId should build and work against the real Compose, DataStore, Navigation, ConstraintLayout and coroutines APIs and the app's actual screens. The comments describe the intended behaviour of each case, and that behaviour should stay the same.

Right now v0_2 switches on caseId, and nearly every branch casts target to a type from a package that does not exist in the project. Examples are channels.EventChannel, collection.ElementVector, runtime.MutableValue, navigation.LinkPattern and font.TypefaceResolver. The branches then call helpers on those types, like StateBuilders.mutableValueOf, SemanticsSetters.applyRole and link.pathArgs. The names g2_2, i0_2, k1_2 and t_2 are unclear, and so is c0_2, which case 8 calls V on. The app-side calls are also stale: ActivityDetailViewModel's analyticsTracker has no track method, the list fragment reaches for an analyticsTracker its view model doesn't own, and the list view model's _state isn't reachable. So the problem is that this file is written against APIs that don't match the project.

I keep the local short names as import aliases pointing at the real types. Examples are Channel as EventChannel, MutableVector as ElementVector, SingleProcessDataStore as DataStoreHolder, WidgetFrame as TransformSpec and NavDeepLink as LinkPattern. This keeps every body readable, and the change stays limited to the calls that actually differ. Renaming every usage would be noisier and would gain nothing. Because MutableVector, Channel, Saver and SingleProcessDataStore are generic, their casts need type arguments and UNCHECKED_CAST suppressions.

Several branches change meaning slightly, so they need care.

Case 10 sets Final(e) on the store's downstreamFlow and removes the store's file.absolutePath from activeFiles under activeFilesLock. The removal still runs unconditionally. These members are probably not public, so I need to check how this file gets access to them.

Case 1 currently builds a t_2 action and registers it on the snapshot observer by hand. It can instead call scheduleScrollEventIfNeeded on the accessibility delegate, still only when isValidOwnerScope is true.

Case 9 maps the WidgetFrame to the layer. WidgetFrame has translationZ, not cameraDistance, so an unset-aware translationZ goes to shadowElevation, and the comment changes to say elevation. The pivot handling stays as it is: the origin is left alone only when both pivots are NaN, and a single NaN pivot becomes 0.5. TransformOrigin is built with its real constructor.

Case 5 uses FontFamily.Resolver.resolve with a null family plus fontWeight, fontStyle and fontSynthesis. That call has no cache-key argument, so the existing comment that mentions the cache key needs revisiting.

The smaller branches are mostly direct swaps to the real API. Role becomes the semantics role property. Case 8 becomes a ComposeUiNode density assignment. Case 11 calls Saver.save inside a SaverScope that accepts everything, then mutableStateOf with the state's existing policy. Case 12 becomes key !in argumentsNames, which should cover the fragment, query and path names that the old code assembled by hand; I'll confirm that. Case 22 casts to GraphUiState, because the graph state is not an ActivitySummary.

On the app side, case 25 calls trackEvent. Case 27 tracks through settingsUseCase. Case 28 copies state.value cast to ActivityListUiState, so the fresh Any() still guarantees inequality. The alarm rename calls onNameChanged. The comment there says the rename runs in viewModelScope, so I need to check that onNameChanged launches it that way. If it does, the viewModelScope import here probably becomes unused.

Other files need matching work. The view models need to expose trackEvent, settingsUseCase, state and onNameChanged where they don't already. GraphUiState and ActivityListUiState have to exist under the imported packages.

For tests, compiling is the first check. Beyond that I want to pin down these behaviours:
- Case 9 leaves transformOrigin untouched for (NaN, NaN) and gives (0.5, 0.2) for (NaN, 0.2).
- Case 9 skips NaN rotations and NaN elevation.
- Case 12 returns false for a path, query or fragment argument name and true for anything else.
- Case 28 never returns a state equal to the current one.
- Case 10 removes the file path even when the error is null.